When a live stream page links to something outside the stream site, the app hands the link to another installed app. If no installed app can open that link, for example an unknown scheme, the app crashes. Such links should leave the stream page as it is.

Both web view clients behind the live stream, LiveWebViewClient and the anonymous client in LiveStreamActivity, keep loading in the web view for URLs within the base URL. For any other URL they call startActivity with an ACTION_VIEW intent and return true. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and that exception escapes out of shouldOverrideUrlLoading and kills the app. I will wrap the startActivity call in a try/catch for ActivityNotFoundException in both clients and still return true. That keeps the web view on the current page instead of letting it try to load a scheme it can't render. Checking resolveActivity first would also work, but on newer Android versions that lookup depends on package visibility declarations. Catching the exception is simpler and covers every case.

The test turns on Robolectric's checkActivities so that an unresolvable intent throws the way it would on a device. It builds a WebResourceRequest with an unknown-scheme URL and asserts that shouldOverrideUrlLoading returns true without crashing, for each live stream entry point.